The UI test suite has grown edge-case tests that probe server rules rather than user journeys. Some of them also bring private helpers of their own. In SearchTest, one test checks which keywords match which records, which is not the tab-to-results flow that class exists to cover. I want each test class focused on its journey and carrying no helpers that only those extra tests use.

SearchTest covers J10, the search boxes of the 供应, 采购 and 商家 tabs going through SousuoActivity to their result lists. Alongside that journey it has whatTheKeywordsMatch. That test inserts an off-sale supply through Store and then opens SousuoActivity directly with a search_code extra using code(). It asserts what the server matches: a member's main business, nothing for an off-sale supply or an unknown term, and everything for empty keywords. Those are query rules, not the flow of tapping a tab's box. Other classes are being trimmed in the same spirit, with their refusal and edge-case tests dropped and shared helpers gathered into AppTestSupport.

I'll delete whatTheKeywordsMatch. code() is then left without a caller here, and so is the standin.Store import, so both go as well. I keep search() and type(), because the journey test still drives the tab boxes through them. One alternative is to keep code() in case it is reused, but an unused helper would only drift. I still need to grep for any other test class that calls SearchTest.code before removing it. The remaining journey assertion, which checks the 商家 results start with 金陵建材 and its main business and address, stays as it is. It should keep passing and pin down the end-to-end search flow.